Visit status codes are written as bare numbers everywhere: 0, 11, 13, 14, 32, 31, 21, 23, 22, 24, 100, 110 and 120 appear in the colour table, the status legend screen, the create-event spinner mapping and the fallback colouring of flats. Nobody can tell which number means "rented", "refused to talk" or "voted" without cross-referencing resources. Editing one list and missing another quietly shows wrong colours or sends the wrong code. I want each status referred to by a meaningful name throughout, with exactly the same numeric values and behaviour as today.

Right now `ColorFlat.init()` fills a `HashMap` keyed by raw integers. Each key is a visit status code the server uses, and each maps to a `ColorFlat` with background, text colour and a boolean. The same integers are repeated by hand in other places. `InformationFragment` has a `statusValue` array that pairs by position with `R.array.statusList`. `CreateEventFragment` has a `statusChoice` array indexed by spinner position. `SectionFragment` and `HomeFragment` call `colors.get(0)` as the fallback when a flat's `getVisitResultType()` has no entry. Nothing ties these copies together except the reader's memory, and a comment already warns that reordering `R.array.createStatusList` sends the wrong code.

I'll gather the codes into one place as named int constants, `VisitType`, in the home package alongside `ColorFlat`. The names are NOT_SELECTED, EMPTY, RENTED, RENOVATION, REFUSED_TO_VOTE, REFUSED_TO_TALK, FORM_ON_HAND, FORM_SUBMITTED, VOTED, GO_OVER_THE_BLANK and COLLECT_1 to COLLECT_3. Then I'll replace every literal with them. I'm keeping plain ints rather than an enum on purpose. The values are looked up against whatever `getVisitResultType()` returns, they sit in `int[]` arrays, and they are passed straight to `saveEvents`. An enum would need a conversion at every boundary, and that is a larger change than naming things warrants. `SectionFragment` already imports a `VisitResultType`, so I should check what it holds before adding a parallel set of names. If it already covers these codes, I should reuse it.

The main risk is a typo that changes a value or swaps a pair. For example, 31 and 32, or 22 and 23, sit next to each other and are easy to mix up. The array orders in both fragments must stay the same, because they index resource arrays by position. `statusChoice` keeps its ten entries and `statusValue` keeps its thirteen. While I'm in `HomeFragment`, the database-error branch passes a literal 6 to `showMessage` instead of `errorCode`. Inside `case 6` those are equal, so using `errorCode` is only a consistency tidy-up.

A test should call `ColorFlat.init()` and confirm the key set is exactly those thirteen numbers. It should also check that each constant keeps its old value, for example that RENTED is 13, REFUSED_TO_VOTE is 32 and COLLECT_3 is 120. Pinning the order of the create-event mapping against the expected code sequence would catch an accidental reorder.